The view-model plumbing in app.state and the screen fragments still refers to cryptic types such as p1_2, h1_2, y_2, o1_2 and g1.c_2 instead of the real AndroidX types. This makes the lazy owner, store and extras helpers hard to read and review. They should use meaningful AndroidX names, and their behaviour should stay exactly as it is now.

Right now ViewModelStoreLazy is built with an h1_2 owner producer. getViewModelStoreOwner calls the initializer and casts the result to p1_2. The switch on kind has three branches, and all of them do the same thing. The sibling helpers work the same way: ViewModelStoreOwnerLazy calls e() on a p1_2, and CreationExtrasLazy checks for androidx.lifecycle.j_2 and falls back to g1.a_2.b. From how they are used, p1_2 is ViewModelStoreOwner and h1_2 is the fragment's owner producer. I will switch the constructor parameter to ViewModelOwnerProducer and the return and cast types to ViewModelStoreOwner. I will also fix the class comment so it names the real type.

I will keep the three branches that are all the same. Collapsing them would be a separate cleanup, and here I only want to change names, not behaviour. The callers have to move in step: every fragment that passes new c1.h1_2(this) now passes new ViewModelOwnerProducer(this) and extends Fragment. ViewModelStoreOwnerLazy and CreationExtrasLazy get the matching names. A test should check two things. First, that the cast still throws ClassCastException when the initializer returns something that is not a ViewModelStoreOwner. Second, that each fragment still resolves its view model.